The phonebook pick test advances by finding the Next control by view id and calling performClick. That proves nothing about what a user sees. The test should press the control the way a person would, by its visible "Next" label, and still check that it is enabled first.

Right now the test grabs tvNextPhone, asserts it is enabled, and calls performClick directly. That fires the listener even if the view shows some other text. Other page tests are moving to tapping by visible label through AppDriver.tap: the "Try Again" button on the result page, and the new "I Have Read and Agree" check on the content page. So I'll swap the direct click here for AppDriver.tap(picker, "Next") to match.

I'm keeping the isEnabled assertion by id. It still guards the case where picking contact "7" hasn't enabled the control yet. The local View variable is no longer needed, and the View import may become unused, which I should check. The runUntil on picker::isFinishing and the later result handoff stay as they are. If the label isn't found, tap should presumably fail loudly.